The "capture the screen and print the route" path in the route detail screen is hard to maintain. The class that receives the screenshot builds the print job by hand: it looks up the system print service, picks page orientation and colour mode, and wires in an adapter. Its callbacks, helper and null-check calls carry unclear names, so nobody can tell what they do. The print output should not change: the route screenshot still prints, landscape or portrait to match its shape, with the same job name and analytics event. The code should use the standard print helper and readable callback and check names.

Right now the task extends an unclear base type `e_2` and overrides `c`, `d` and `e`. From what they do, these are the completed, error and next callbacks. In `e`, a non-null bitmap leads to a cast of the controller to `RouteDetailHolder`, a log line and a "Print_my_track" event. The code then takes `holder.printHelper`, of type `b`, gets the `PrintManager` through `getSystemService("print")`, and chooses `UNKNOWN_PORTRAIT` when width <= height and landscape otherwise. It sets colour mode 2 and starts job "printRoutePhoto2" with an inner adapter `b_2`. That adapter is fed `printHelper.b_3`, which the activity sets to 1 before it starts the capture. A null bitmap, or a null throwable in `d`, goes through `g_2.e(...)` and then `throw null`.

All of that hand-built work is what the androidx `PrintHelper` does inside `printBitmap`, so I will make the holder carry a real `PrintHelper` and call `printBitmap("printRoutePhoto2", bitmap)`. I expect the helper to keep the same orientation rule, with a square bitmap printing portrait, and colour output, but I should confirm both against the library and not just assume them. The old `b_3 = 1` becomes `setScaleMode(PrintHelper.SCALE_MODE_FIT)` in the activity. The base class becomes rx `Subscriber<Object>` with `onCompleted`, `onError` and `onNext`. The null checks become `Intrinsics.checkNotNullParameter(null, name)`, which throws by itself; the trailing `throw null` can stay, since it is never reached. I could keep the manual `PrintManager` path and just rename things, but that keeps a private copy of library logic for no gain.

Other code has to change with this. `RouteDetailHolder` has to expose the context through `activity` and the helper as `callback`, and its constructor has to take the activity and the helper. The activity's case 119 has to build the holder and pass it in. The screenshot observable has to become an rx `Observable<Bitmap>` built from `ScreenshotProvider`. `ViewPosition` and `ReflectionUtils` also move over to `Intrinsics`. Any other users of the holder's old field names still need a look.

Tests should cover the following. `onNext` with a portrait, a landscape and a square bitmap each starts a print named "printRoutePhoto2", with the expected orientation, and logs "Print_my_track". `onNext(null)` throws. `onError` with a real throwable only logs "screenCapture failed---" and prints nothing. `onCompleted` does nothing.